When marker caching is on, the 90° cross marker can only be picked by hit-testing at the point where its cached image is first built. Every later point that reuses the cached image has no entry in the chart objects map. Markers should be findable at every data point, whether or not caching is used.

Right now `Simple90CrossMarker` registers its two lines (`l1` and `l2`, built around `tmpX`/`tmpY`) with `mapChartObject` only inside the block that paints `cacheImage`. That block runs only when the cached image is being created. Every later point skips it and only calls `g.drawImage`, so nothing gets mapped for those points. The lines are also zero-width, which makes them a poor hit area even at the one point that is mapped.

I'll drop the line mapping from the cache-building block. After the `drawImage` call, which runs for every point, I'll call `mapChartObject(paintTags, getBounds())`. `getBounds()` probably gives the marker's box at the current point, and I need to check that. This matches the same fix going into `SimpleCrossMarker`, `CrossMarker`, `DiamondMarker` and `DotMarker`. A test should render with caching enabled and an objects map attached, then check that the marker is found at each data point. The new test's marker list doesn't include `Simple90CrossMarker`, so I should consider adding it.